The short video search screen has a test for a keyword that returns results, but nothing covers a keyword that returns nothing. In that case the screen should switch to the standard "no data" page. Without a test for this, a regression could leave users looking at a blank list or a stuck loading state, and nobody would notice. The empty-result path needs test coverage.

The existing test sets up MusicSdkEnv, builds ShortVideoSearchActivity with Robolectric, and gets the SearchBindingBase from the content view's first child. It then types into searchInput, fires IME_ACTION_SEARCH, waits for the resultList adapter to have items, and asserts a count of 1. I want a companion test for the opposite case. It sends a nonsense keyword, "zzzzqqq", which the fake SDK probably treats as having no matches (I still need to confirm that), and then checks what the screen shows. Checking the list count alone would not prove that the empty state appears, so the test looks at viewFlipper.getCurrentView() instead.

The flipper's children may not all be TextViews. So the helper returns the text when the current view is a TextView and otherwise falls back to String.valueOf of the view. That way a wrong page makes the comparison fail instead of throwing a ClassCastException. The expected text is read from R.string.page_no_data through the activity rather than hardcoded, so it stays correct if the wording or locale changes. Because the search is asynchronous, the test waits with MusicSdkEnv.await on the same condition before the final assertEquals. This only needs the TextView import.